CropTransformation implements an interface named xu.C, with methods b() and a() and a size type xs.F. What these are is unclear, and the class cannot be used as an image-loader transformation. It should plug into Coil's image pipeline so cropped images load with proper caching.

Right now CropTransformation extends xu.C. It overrides b() to build a string key from every CropParams field (left, top, width, height, currentScale, currentAngle). It overrides a suspending a(input, size: xs.F) that runs crop(input) and falls back to the input bitmap on failure. The KDoc calls b() a cache key and a() clearly does the transforming, so these line up with Coil's Transformation contract: cacheKey as a property and transform(input: Bitmap, size: Size). I implement coil.transform.Transformation directly and keep the key format and the runCatching fallback as they are. I also import coil.size.Size.

Callers that referenced xu.C or xs.F probably also need to move to Coil types, and that still needs a look. A test should check that the cacheKey changes when any single crop parameter changes. It should also check that transform returns the original bitmap when cropping throws.